The analytics calls in the base activity (and in app startup and the exit path) go through an unclear class, com.b.a.b_2, whose short method names reveal nothing. Readers cannot tell which session event each call records. The calls should be readable as plain Umeng analytics lifecycle calls, with the same behavior as today.

Today BaseActivity's onResume clears touchBlocked and then calls com.b.a.b_2.b(this), and onPause calls com.b.a.b_2.a(this). Nothing at these call sites explains what the one-letter methods do. The App startup code passes an "E_UM_NORMAL" scenario type to the same class, and the exit helper calls b_2.c(context) right before AppManager.exitApp(). Together these point to Umeng's MobclickAgent: b matches onResume, a matches onPause, c matches onKillProcess. I call MobclickAgent.onResume and onPause directly and import com.umeng.analytics.MobclickAgent instead of keeping a wrapper around unclear names, so the lifecycle intent is plain where it happens.

Other call sites have to move at the same time: App.initAnalytics goes to startWithConfigure with UMAnalyticsConfig, and ExitHelper goes to onKillProcess. The build also probably needs the Umeng analytics library on the classpath in place of the old class. Call order and timing stay unchanged: each call still runs after super. A test should check that an activity's resume and pause each send exactly one session event, and that exit still ends the session before exitApp runs.